The success callbacks in NewReportActivity decide whether a server reply is empty by comparing string references, not contents. An empty body that is a separate String instance is then wrongly treated as a real reply and fed to JSON parsing. Empty-response detection should compare contents so it behaves reliably.

In both onSuccess handlers the guard before parsing is content != "", which checks reference identity in Java. It only catches an empty reply when the HTTP library hands back the interned literal. Any other empty string passes the guard, and JsonTools.jsonStringToObject is then called on an empty body. The later checks on respObj (a non-null message and code "200") probably won't run as intended in that case. I want a value comparison instead.

I'm writing it as !"".equals(content) rather than content.equals(""), so that a null content reaches the parse instead of throwing here, which matches what the old reference check did for null. isEmpty() would throw on null too. Both callbacks use the same pattern, so both get fixed. A test should pass a freshly built empty String, such as new String(""), and confirm no parse happens. The same idiom may exist in other activities and still needs a look.